The room-manager and user-info protocol classes live in several separate packages, with different copies in libcommon's taf beans, the NimoStreamer classes and the entity jce classes. We want callers to use one shared definition of CheckRoomManagerRsp and GetUserInfoRsp, so the duplicated beans can be dropped and the types stay compatible across modules.

This view model imports CheckRoomManagerRsp and GetUserInfoRsp from huya.com.libcommon.udb.bean.taf, alongside ForbidUserMessageRsp from the same package. The model layer it talks to is moving these two types to com.calnorel.wup.nimobase. If this file keeps the old package, its callbacks and LiveData will expect a different class than the module delivers, and it won't compile. So I only need to switch these two imports to the nimobase package. Usage sites stay as they are, because the simple names don't change. ForbidUserMessageRsp keeps its taf import, since nothing suggests it has a nimobase counterpart.

I still need to check that the nimobase classes expose the same fields and getters this file reads, since a mismatch would show up only at compile time. The paired module interface gets the same import swap, so the method signatures on both sides should line up. A compile check of this module is the most practical test, along with a quick run through the room-manager check and user-info flows to confirm the responses still come through.